When recursive clustering hits an error, such as a repeat time that is not a number, it prints a stack trace and carries on with a partial leaf count. That quietly yields a wrong tree. Callers should see the failure instead. The arff readers also leave files open.

Today the recursive clustering method catches any Exception, prints the stack trace, and returns numLeaf as counted so far. The caller, and the recursion above it, cannot tell a broken run from a good one. A bad argument like "ten" for the repeat time fails somewhere in scoring, and the tree and output files are then left half-written with no signal. I'll rethrow as a RuntimeException wrapping the cause. That keeps the method signature free of a checked throws clause, which probably matters for existing callers. I'll also update the header comment so it no longer promises a partial count.

The Matrix constructor gets the same treatment, so a read error now throws instead of leaving a partly filled map. In the input method, both arff branches open a BufferedReader and never close it, so I'll close each one once the Instances are built. A test should build a root TreeNode from the example csv, pass "ten" as the repeat time, and assert that clustering throws a RuntimeException.